Comic chapter pictures are still fetched through our own `download` package (`DownloadManager`, `DownloadTask`, `DownloadListener`). I'd like `ComicDownloadManager` to use the FileDownloader library (`FileDownloader`, `BaseDownloadTask`, `FileDownloadListener`) instead, so this code stops depending on the in-house module. Nothing should change for users. Catalogs are still processed one at a time. Each missing picture is saved to its computed path, and is fetched again even if a file already sits there. Failed pictures are retried three times. Registered `ComicDownloadListener`s are still told about completion, errors and pauses exactly as they are now.

For each missing picture, `ComicDownloadManager` currently does the following. It sets `isDownloading` to true and asks `DownloadManager.getInstance()` for a `DownloadTask` on `picUrl`. It sets the path to `picPath` and calls `configure()`, then sets three retries. It stores the `ComicCatalogPic` as the tag, so `completed()` can rebuild the save path through `buildPicPath`. Last, it attaches a `DownloadListener` that forwards `error` and `paused` to the registered listeners. The only reason to touch this is the dependency: this code should run on FileDownloader instead of our own download classes.

FileDownloader's shape is close enough that I can swap the types in place and leave the control flow alone. I considered wrapping the library behind our old `DownloadTask` interface. That would keep this file untouched, but it adds an adapter layer just to preserve names. A direct port is clearer.

The mapping goes like this:
- `FileDownloader.getImpl().create(url)` replaces the manager lookup.
- `setPath(picPath)` stays as it is.
- `setAutoRetryTimes(3)` replaces `setRetryTimes(3)`, so the retry count stays at three.
- `setForceReDownload(true)` replaces `configure()`. What `configure()` did exactly is unclear to me. Forcing a re-download is the safe reading for pictures we already know are missing: a leftover or partial file at `picPath` must not be reported as completed without a fetch.

`setTag`/`getTag` carry the `ComicCatalogPic` the same way. The listener callbacks keep their names and int parameters, so only the `DownloadTask` parameter type changes to `BaseDownloadTask`. The `started` override still calls `super.started(task)`. I need to confirm that `FileDownloadListener` provides a base `started` for that call and that it allows the public override.

Some things outside this file need a look:
- The later `task.start()` call, which is probably unchanged.
- Whether `FileDownloader.setup(context)` already runs at application start. FileDownloader probably needs this before `getImpl()` can be used.
- Whether anything else still imports the old `download` classes. Other classes are being renamed alongside this, for example `WebViewConfig` to `WebViewHelper` and `DisposableManager` to `DisposableContainer`, so the build needs to pass as a whole.

A test should pin down four things. A completed task rebuilds its save path from the tagged `ComicCatalogPic`. `error` and `paused` reach every non-null `ComicDownloadListener`. `isDownloading` becomes true only once a task actually starts. Each created task carries forced re-download and three automatic retries.